In the account cancellation screen's binding, the TextView field is called `title`, but the view it holds is the button that sends the SMS verification code. The name misleads anyone reading or using the binding. The field should carry a name that matches its role as the send-code button.

Right now AccountCancellationBinding exposes three named views besides mainLayout: cancellationReasonEdit, cancellationSuggestEdit and a TextView called `title`. The constructor takes that TextView as its last argument and assigns it to the field. Nothing in the name says that this view is the control that triggers sending the verification code. The companion binding implementation is being cleaned up the same way. Its fields become phoneText and smsCodeEdit, its cancel click listener becomes sendCodeClickListener, and its inverse listeners and onChange methods are renamed after the fields they serve. `title` is the odd one out.

I rename the field, and the matching constructor parameter, to sendCodeButton. The type stays TextView and the argument order stays the same, so the only thing that changes is the identifier. Every reader of `binding.title` has to move to the new name. The Impl constructor call, any activity or fragment code, and probably the layout id that the binding is generated from all need a look. A compile of the project is the real check that no reference was missed.